The serializer factory builds its serializers from classes whose names no longer match the rest of the codebase. The same list-style serializer goes by two names depending on the file, and the serializer used for singleton objects and enum constants has a name that differs from the one used elsewhere. This makes the serializer setup hard to read and search, and it breaks references when provider files are updated together. The factory should use the shared, consistent serializer names. Every case id, and the default path, should still yield a serializer that behaves exactly as before.

The factory's switch maps a numeric id to a serializer. Case 1 builds a map from String to a map from String to a list of String. Cases 6, 8, 12 and 13 build serializers for singleton message-status objects such as `NonEdited`, `Delivered`, `Sending` and `Sent`. Cases 7, 16, 17 and 18 build serializers for the enum-like types `MessageContentType`, `Membership`, `ConnectionState` and `Accent`. Case 28 builds a list of `ItemSerializer`. The default branch catches every id outside 0–28, negatives included, and returns a list-of-String serializer. The list cases use `ElementCollectionSerializer`. The object and enum cases use `NamedValueSerializer`.

The problem is naming drift, not behaviour. `SerializerProvider37` builds the same kind of list serializer under the name `ElementListSerializer`. That provider is moving to `CollectionSerializer`, so this factory has to follow, or it ends up referring to a class name the rest of the serializer code no longer uses. The same goes for the object and enum serializer, which everywhere else is called `ObjectSerializer`. Related files are being cleaned up in the same spirit: `EventSerializer` now pushes a `DiscriminatorAnnotation`, and `EventNotification` now holds a typed `EventDataDto` field.

I am only swapping class names and keeping every constructor argument as it is. The element serializers stay the same: `StringSerializer.INSTANCE`, `ItemSerializer.INSTANCE` and the nested `KeyValueSerializer`. The trailing mode value stays 0 on all the list serializers here, while `SerializerProvider37` passes 2 for its kinds 16 and 17. The serial-name strings and the `new Annotation[0]` arguments stay as well. I could introduce a separate enum-serializer class for the `values()` cases. That would widen the change and risk altering descriptors, and the point is purely to make names agree. So I leave the structure alone and touch nothing outside the constructor names. The cases returning `StateHolders.stateOf`, `TeamState.Companion.serializer()`, `KClassSerializer` and the month-based descriptor are untouched.

There is one thing to check. The object serializer is built with two argument shapes: a serial name plus one instance plus an annotation array, and a serial name plus an array of values. Whatever `ObjectSerializer` resolves to must accept both overloads. If it only has the singleton form, the enum cases will not compile. The list type must also accept the integer mode as its second argument, since both this file and `SerializerProvider37` pass one. Both of these need a look before I rely on them.

Elsewhere, any remaining references to `ElementCollectionSerializer`, `ElementListSerializer` and `NamedValueSerializer` across the project have to move too, or the build mixes old and new names. A project-wide search should show whether the other providers follow the same pattern. I will keep the comment on the default branch, since its meaning does not change.

A test should go through every id from 0 to 28 and check that each returns a serializer whose descriptor serial name and kind match what the factory produced before the rename. The enum cases should still encode and decode each constant, and the object cases should round-trip their single instance. The default branch needs checking at a negative id and at 29, and both should give a list-of-String serializer. A round-trip through case 1's nested map of lists would confirm that the inner list serializer still composes correctly.